When another screen starts the pre-payment screen and passes a payment discount in the intent, the discount is ignored on first launch. It only shows up when state is restored. Callers should be able to hand a discount in, and it should appear in the payment flow straight away.

Right now, restoring from savedInstanceState reads mDiscount back with getSerializable("PaymentDiscount"). The fresh-launch branch reads UserMessage, GroupUUID, ReceiverCreditCardAccountUUID, ReturnData, Origin and PromotionUUID from the intent, but never PaymentDiscount. So a discount supplied by the caller is silently dropped. I'm switching PaymentDiscount to Parcelable, which is the usual Android way to pass objects through intents and bundles. Then the restore path uses getParcelable and the intent path gets a matching getParcelableExtra under the same "PaymentDiscount" key.

The saving side and the class itself live elsewhere and need a look. PaymentDiscount has to implement Parcelable with a CREATOR, and onSaveInstanceState has to use putParcelable instead of putSerializable. Otherwise the restore read gets the wrong type. Every caller that builds the intent must use putExtra with the Parcelable. A missing extra yields null, so code reading mDiscount should probably tolerate null. A test should launch the activity with a discount in the intent, check it is applied, then recreate the activity and check it survives.